The blacklist and blocked-call-log adapters, and the blacklist action-mode callback, are hard to read. Their fields and parameters carry meaningless names such as fragment2, fragment3, fragment4, paramCursor, paramBoolean and localMatrixCursor. With these names it is easy to confuse the host fragment, which holds selectedItems and inActionMode, with the fragment passed to the superclass. I want these classes to use descriptive names that say what each value is, so the selection and action-mode logic can be followed and maintained. Behaviour must stay exactly the same: the same cursors, the same layouts, and the same selection handling.

BlacklistAdapter takes two BlacklistFragment arguments. One goes to the GroupCursorAdapter superclass. The other is stored in fragment2, and the adapter reads its selectedItems and inActionMode while binding group views. getChildrenCursor reads the group row into a BlacklistItem with a null selection map, copies it into a one-row MatrixCursor over BlacklistItem.PROJECTION, and returns that cursor. newChildView just inflates a fixed layout id. Nothing is broken. The problem is that fragment2, paramCursor, paramBoolean and the local* names say nothing about their roles. The two-fragment constructor is especially confusing, because only the parameter name host hints which one becomes the stored host.

I am renaming only and keeping every signature's shape. The stored field becomes blacklistFragment. The constructor parameters become owner, for the stored host, and fragment, for the one sent to super. I could merge the two fragment parameters into one, since callers probably pass the same object twice. That changes the constructor's signature and every call site, so it is a separate decision, and I leave the two-argument form alone. In getChildrenCursor the parameter becomes groupCursor and the locals become item and cursor. Naming the local cursor is fine there, because that method has no parameter called cursor. newChildView's parameters become context, cursor, isLastChild and parent, which is the usual meaning of that boolean in expandable adapters. The inflated layout id 2130903084 stays as it is. I have to be careful that the new field name does not shadow or collide with the inherited fragment field that bindGroupView passes to groupItem.bind. Keeping the field as blacklistFragment avoids that collision.

The same naming goes into BlockCallLogAdapter, where fragment4 becomes blockCallLogFragment, and into BlacklistActionModeCallback, where fragment3 becomes blacklistFragment. Every use of these fields has to be updated so the code still compiles. No test should need changes. The existing behaviour is what a test should confirm: selectAll, selectNone, prepareMenu and onDestroyMode still act on the host's selectedItems, and expanding a group still shows a single child row that copies the group row.